In the Wrapper's developer-info parsing path, the local variable holding the fetched, then decoded, then parsed XML text is called `str`, which says nothing about its contents. Rename it so readers can tell what it carries through the decode and parse steps, with no change in behaviour.

When no Cocos runtime plugin manager is present, the code takes the string returned by `getResult()` and decodes it. Without a runtime bridge it uses `nativePluginDecode`; with one it uses `CocosRuntimeElraVikBridgeHelper.nativePluginDecode`. It then turns the result into bytes and parses it as a DOM document whose root attributes become the game info. The comments already call this value the bundled developer info, but the variable is just `str`. That makes the reassignments read as if they shuffled arbitrary text around.

I'm renaming it to `developerInfo` to match the comments. This is a pure local rename: the declaration, both decode branches and the `getBytes()` call all use the new name, and the logic is unchanged, including the platform-default charset. I'm keeping the single reassigned variable rather than splitting it into raw and decoded locals, because that would add structure the task doesn't ask for. Nothing outside this method refers to the local. The existing build and any parsing test should pass unchanged.